The click handlers on the employee info screen that add a new address or a new contact carry generic names, onPrimaryClick and onSecondaryClick. Nothing in those names says which action each one triggers. Developers wiring up or debugging these buttons have to trace into the view model to find out. The handlers should be named after what they do.

In the companion of EmployeeInfoFragment, onPrimaryClick forwards to viewModel.onAddNewAddress and onSecondaryClick forwards to viewModel.onAddNewContact. The contact handlers right next to them are named after their subject (onContactPrimaryClick, onContactSecondaryClick), but onItemClicked, which forwards to onEmploymentHistoryClicked, is not. The bare primary/secondary pair is one of the handlers that hide their purpose. I'll rename the pair to onAddAddressClick and onAddContactClick. The signatures stay the same, and so do the @JvmStatic annotations and the view-model calls, so behaviour is unchanged. I'm leaving the contact handlers alone because their names already point at the contact they act on.

The callers have to change too. FragmentClickListener picks a handler by sourceId. Id 0 calls the address handler and every other id falls through to the contact handler. Both calls and the comment describing that routing need the new names. I also need to search the layouts and any other listener classes for references to the old names, since static calls from Java or binding code will break otherwise. A test should check that sourceId 0 triggers onAddNewAddress and that any other id triggers onAddNewContact.